On the full-check search results screen, starting a second search, or loading another page, does not refresh the list properly: old rows such as 血红蛋白 can linger, and tapping a row can open the wrong item. Later searches on the same screen should update the visible list.

Each time a page of results arrives, the handler builds a new local HospitalFacultListAdapter over items. Only on the first load, while adapterCount is 0, is that adapter attached with setAdapter. On later loads a fresh adapter is built that the ListView never sees. The later branch probably notifies that unattached instance, so the adapter the list actually holds is never told its data changed. The rows shown then drift from items. I want to check that else branch to confirm this.

The fix is to keep the adapter in a field, create it only when it is first attached, and let later loads notify that same instance. I prefer this to calling setAdapter on every load, which would reset scroll position and footer handling. The Drug, Disease and FirstAid search activities share the same pattern and need the same change. A test should run a search from the list screen, search again on the same screen, and check that the new results appear and the old ones are gone. It should then tap row 0 and confirm that it opens the new item's detail.